The TalnebexStyler class declares its config and listener in a roundabout way: it takes constructor parameters and then copies them into body properties of the same name, and open() keeps throwaway locals. Tidy this into idiomatic Kotlin without changing behaviour or the public API.

Right now the constructor takes plain parameters config and listener, and the class body then declares a val config and a var listener initialised from them. The names shadow each other, the KDoc for listener sits far from the parameter, and a reader has to check that nothing else happens in between. Kotlin lets me declare both directly as constructor properties: val config stays read-only, and var listener keeps its null default and stays mutable. I move the doc comment onto the property declaration. I keep the property route rather than keeping the parameters and reaching for an init block, because the copies are pure boilerplate. Callers that pass config positionally or listener by name should be unaffected, since names, order and the default stay the same.

In the static open() path, pCode and ent are only used once. I inline productCode ?: config.productCode and entry ?: config.entry straight into WebViewKeeper.open. WebViewKeeper.prepare(config) still runs first, and it reads no product code, so the ordering is the same. A test should check that constructing with and without a listener still works, that listener can be reassigned, and that open() falls back to the config values when its arguments are null.